The navigation helper in our util package is called in two inconsistent ways: sometimes as a free function that takes the NavController, sometimes as an extension on it. The name also doesn't say it takes a navigation action ID. Call sites should use one consistent, clearly named helper so navigation code reads uniformly.

In FirstTimePhoneSettingsFragment, when the view model emits PhoneSettingsDone, the code calls navigateById(navController, R.id.action_FirstTimePhoneSettingsFragment_To_FirstTimeDoNotDisturbFragment) as a top-level function. Other fragments, such as RemindersFragment, already call navController.navigateById(...) as an extension. The IDs passed are a mix of action IDs, a graph ID (alarms_graph) and destination IDs. So the helper's name is vague, and having two call styles for one helper is confusing. I am settling on a single extension on NavController, navigateByAction, and removing the free-function form rather than keeping both. The call site keeps the same target ID, and navigation behaviour should not change.

This fragment only needs the import and the one call switched. The other users also have to move: AlarmTutorialFragment, NewSensorScanFragment, RemindersFragment with its bundle overload, and NewSensorApplyFragment. The dialog helper is also being unified on context.showAlertDialog in the same sweep, and that touches files like SensorErrorHandler. A test should check that PhoneSettingsDone still navigates to the do-not-disturb destination. It should also check that a non-matching event does not navigate.